PoolGameScreen no longer builds. It refers to members of ChallengeScreen and PlayerSelect by names those classes do not seem to carry any more. The affected paths include recording a challenge round's outcome, resetting the player-select confirmation, labelling the side panel in menu mode 1, and showing the stage time, title and round text when a challenge frame starts. Every reference should point at the real members so the screen compiles and challenge play works again.

Right now PoolGameScreen calls ChallengeScreen.recordResult, timeLimit, title and description. It sets PlayerSelect.keepSelection and calls PlayerSelect.titleLabel. The neighbouring classes are settling on other names. MainMenuScreen already moves to ChallengeScreen.stageIndex, multiplierIndex and challengeStarted. ChallengeScreen itself sets PlayerSelect.matchConfirmed to true before pushing the play screen. So the stale references here are the cause: they are dangling names, not wrong logic. I'll repoint each call at its current counterpart. That means setTimeLimit(result) when a round closes with pendingEnd and isRoundOpen(), and matchConfirmed = false before returning to playScreen. The menu-mode-1 label comes from buildLabelText(). The start-of-frame setup uses currentStageTime() for pocketTimer, currentStageTitle() for the heading, and currentRoundTitle() below the "\n\n" separator.

I won't add aliases or wrapper methods with the old names inside ChallengeScreen or PlayerSelect. That would keep two vocabularies alive while the other files are already converging on one. The call sites, their arguments and the surrounding flow stay exactly as they are. Only the member names change.

Some things still need a look in those classes before I trust the mapping. Does setTimeLimit really take the result value that recordResult took? Is currentStageTime an int that suits PoolTable.pocketTimer? Do currentStageTitle and currentRoundTitle return Strings that formatText accepts? A good check is a clean compile. Beyond that, a challenge run should show the stage title, the round text and the countdown at frame start. Returning from the game screen should leave PlayerSelect unconfirmed.